The ticket price list adapter only accepts its rows through an explicit Java-style setter method. Every screen that shows ticket prices goes through it. It should instead expose its rows as an ordinary settable Kotlin property that all callers assign directly. Nothing on screen should change: the same rows, the same collapsing, the same "more" label.

Today both bind paths in TicketPricesFragment cast holder.rvPrices.adapter to PriceItemAdapter and call setRows. One passes the list already cut down by take(...). The other passes limitedRows, with the sector row put first. Each then calls notifyDataSetChanged. TicketMapZoomActivity also calls setRows, but after an is check on its rvPrices adapter rather than a safe-call cast. I want PriceItemAdapter to hold its rows as a public var. On the JVM that property's setter is named setRows, so keeping the old function beside it would probably cause a declaration clash. For that reason I am replacing the method, not adding an alias. That means every caller has to move to assignment at the same time: the two sites here, the zoom activity, and any other users the build turns up.

The safe-call cast stays, so a missing or different adapter is still a no-op. Callers keep calling notifyDataSetChanged themselves, because assigning the property should not change when the list refreshes. I still need to check that the property's type accepts both row lists as they are built now. A test should pin down that the expanded and collapsed row counts and tvMore's visibility come out exactly as before.